On a device whose only camera faces the front, the floating face-cam window should still show a preview. It should open that front camera, not fail or show nothing. Phones and tablets with just a selfie camera are common, so the face-cam feature has to work there too.

FaceCamWindow picks a camera when its surface texture becomes available and opens it via the camera manager. The existing test with one back camera and no preview sizes checks that a failed open hands the camera lock back. No test covers a single front-facing camera. I suspect the selection logic assumes a particular camera is present, or falls back only toward a back-facing one. That would leave a front-only device with nothing opened. The fix probably belongs in the camera-choice code, which still needs a look, so that any available camera with the wanted facing, or any camera at all, is accepted.

The test should register only camera "0" as LENS_FACING_FRONT, with preview sizes. It should build the window, deliver a 240x320 surface, run idle, and assert that lastOpened() is "0". It should then call removePreview so the lock and window are cleaned up for the other tests.